The upload manager has several bugs. A caller's "clean after success" choice is ignored because the display flag is passed in its place, so files get kept or deleted wrongly. A whole-directory zip upload drops the caller's listener and never reports back. Uploading before initialization crashes instead of telling the caller to initialize. Screenshot bundling matches on the full path, so a directory whose path contains "screenshot" sweeps in every file and puts the archive in the wrong place. The shared instance is also not reliably visible across threads after a reset. All of these should behave correctly.

I'm starting with the argument mix-ups, since they are the most direct. The helpers that build an UploadTask2 call uploadImmediately, uploadWithCode and uploadAsync, and in the slot meant for whether to clean files after a successful upload they pass isShow. isCleanAfterSuccess is in scope and is the value the caller meant. Cleanup currently follows the display flag, so a caller who wants files kept can lose them, or the reverse. The fix is to pass isCleanAfterSuccess in all three calls. Separately, in the directory branch where isDeleteAreaIp is true, copyFilesAsync gets null for the listener even though the listener l is available. Nothing hears about that zip-and-copy finishing, so I pass l. The comment there about record filling specialInfo and fileFlag filling recordField stays as it is.

prepareUploadFiles has a logic error. It bails out only when config is null and the callback is also null. If config is null but a callback is supplied, it falls through to config.isValid() and throws a NullPointerException. The intent is clearly to stop whenever config is missing. So the guard should be config == null alone. When a callback exists it should get onUploadFail with an "initialize first" message, "Please initialize and try again", matching how the later checks report. With that, every check except the validity/uploadable one reports to the callback, and the comment above the checks needs to say so.

For screenshots, the filter runs on getAbsolutePath().toLowerCase(). Any file under a directory whose path contains "screenshot" passes, whatever its own name is. The archive name is built by splitting the absolute path on "screenshot" and taking the first piece. If the directory path contains the word, that piece is a truncated directory prefix and the .sst lands outside the intended directory. I'll filter on getName() instead, consistent with uploadDirectory. I'll build the target as getParent(), then File.separator, then the part of the file name before its first "screenshot", then "screenshot.sst". For example, /logs/run_screenshot_1.png still gives /logs/run_screenshot.sst, but a path like /data/screenshot_dir/ no longer breaks the name. The comments describing this get updated too.

There are edge cases around the name split. The filter lowercases but split is case-sensitive, so a file named with "Screenshot" passes the filter. Its name then has no lowercase match, and the whole name plus "screenshot.sst" becomes the archive name. That is odd but stays inside the right directory. A name that begins with "screenshot" gives an empty prefix and an archive called screenshot.sst. A file named exactly "screenshot" may leave split with no first element, and I still need to check how the surrounding try handles that. getParent() should be non-null because these files come from listFiles on a directory.

For the singleton, reset nulls instance without synchronization, and instance is not volatile. If getInstance uses a locked or double-checked creation, another thread can see a stale reference or a half-published object. I make instance volatile and do the null assignment under the class lock, so it is ordered with creation. I still need to confirm getInstance locks on UploadManager2.class; otherwise the two don't actually exclude each other. The other fields reset clears (listener, initialized, threads) stay outside the lock as before.

Tests should cover several things. A "clean after success" true with display false, and the reverse, should lead to cleanup following the former. A whole-directory upload with isDeleteAreaIp set should call the provided listener. An upload with no config and a callback should get onUploadFail with the initialize message and no exception. With screenshots, a directory path containing "screenshot" should bundle only files whose own names contain it, with the .sst in that same directory. A reset followed by getInstance from another thread should yield a fresh, uninitialized instance.